The shared LiveData observer class that many screens register as `d_2(this)` has a name that says nothing about its purpose. Readers of QrEventScanSuccessActivity and the other screens cannot tell what observing `userPayments` does. It needs a descriptive name that reflects its role of refreshing the screen when data changes.

Right now QrEventScanSuccessActivity imports `com.stripe.android.d_2` and passes `d_2(this)` as the observer for `viewModel.userPayments`. That class is an `Observer<Any?>` whose `onChanged` switches on the owner type, and each screen has its own branch. Its doc comment describes it only as "the observer screens create with `d_2(this)`", which explains nothing. Going by the branches, such as the door check-in one that rebuilds the ticket summary, it refreshes the owning screen's view from new data, so I'm naming it `ScreenRefreshObserver`. I'm only renaming it. Splitting it into per-screen observers would be a bigger change than this needs.

Since this is purely a rename, nothing changes at runtime: the `when (owner)` dispatch and the order in which observers are registered stay the same. That order matters in HomeFragment and PlaceEditFragment, where the comments say a LiveData has two observers. Every call site has to move together, whether it uses an import or the fully qualified `com.stripe.android.d_2`. That includes TicketAssignFragment, PromoFragment, StoreDiscoveryActivity and the others, plus the class file and its doc comment. The separate `com.stripe.android.stripe3ds2.views.d_2` is a different class, so I leave it alone. The main check is that the project compiles. A test that the scan screen still refreshes when `userPayments` emits would also be worth running.